The outing top page needs data from the BFF: its sections, personal memos, contents, notices and the ticket notice. The remote layer used by the route repository has no way to request that page today. Add a paged call that sends location, mobile ID and OS type.

DetailMapper is a thin wrapper. Each method passes its arguments to remoteApi, and calls like getResultServiceResponse turn a nullable token into an empty string with orEmpty(). Nothing in it reaches the endpoint behind remoteApi.getLatestMessages, which serves the outing top. RouteRepository is being moved onto BFF types (BffLocalCache, SectionManageInfoList, BffOutingInfoTopResponse), and a new mapper reads BffOutingInfoTop into BffOutingInfoTopResponse. That mapper needs a raw response to start from. So I'm adding fetchOutingInfoTop with the same shape as its neighbours: it takes a nullable token, lat/lng as strings, pageNo and countPerPage as ints, and deviceId plus osType.

The request's value5 and value6 are only positional names. A short comment recording that they carry the mobile ID and OS type should stop anyone swapping them. I keep the mapping out of this layer to match fetchAndConvert and the others, which return API results directly; converting happens in the ticket8 mapper. The remoteApi parameter order still needs checking against this call. A test should confirm that a null token goes out as an empty string and that every argument reaches getLatestMessages in order.